The QPon history list loses rows when the next page is loaded: every response replaces the whole list, so "load more" shows only the newest page. Later pages should add to what's shown. Repeated first-page responses from onCreate and onResume must still not duplicate rows.

Right now the response handler in HistoryQPon, running inside runOnUiThread, always calls items.clear() and then adds every item from packet.getListQPon(). That was done so the first page, which is requested on both onCreate and onResume, doesn't appear twice. But it also means a "load more" page wipes out the rows before it. I need to tell a first page from a following page, and the packet carries no explicit marker for that. So I compare the first incoming item's getQpon_id() against the ids already in items. If that id is already shown, this is a repeat of the first page, and I clear before adding. Otherwise the page follows the shown rows and I append.

I guard against an empty incoming list before I call get(0). An empty items list means nothing matches, so the items are simply added, which is correct for the very first load. This still assumes a page boundary never overlaps with rows already shown. A test should check three things: a repeated first page leaves no duplicates, a following page appends after the existing rows, and an empty response leaves items unchanged.